The Geeza Bold install/download button handler and its activity no longer agree on member names, so the project does not build and the button cannot start a download or an install. The handler uses an action button, an installed-check method and a download task that the activity does not offer under those names. Both need to agree again so the button works as before.

The click listener holds a reference `f` to the activity. It reads the button caption from `f.actionButton`, calls `f.isGeezaBlodInstalled()` before showing the Oreo and Pie restart dialogs, and starts `f.new DownloadFontTask()`. In the activity the inner AsyncTask is named `DownloadTask`, so that last reference cannot resolve. The other two names probably drift the same way, since the activity likely exposes the button as `downloadButton` and the check as `isAppInstalled()`. I still need to confirm that both exist in the activity with those names, with the same visibility and return type.

I rename the activity's inner class to `DownloadFontTask`, because that name says what it downloads and the listener already uses it. In the listener I switch to `downloadButton` and `isAppInstalled()` and keep its logic as it is. The caption comparisons against `install_font` still need the activity to set the same strings on the renamed button. Any other callers of `DownloadTask` or the old names elsewhere in the project need updating too. The main check is that the project compiles. Beyond that, tapping the button should start the download on a device that lacks the font, and should show the restart note on install when the app is not installed.